The admin and config client code passes request types as bare byte literals such as 90, 91, 92, 70 and 100 when building service requests and when matching responses. Readers have to rely on comments to learn what each number means, and a typo silently sends the wrong operation. The codes should read by meaning wherever requests are made or checked, with the behaviour on the wire unchanged.

In the password blacklist panel, adding a password sets the request type to (byte) 90 and passes the same byte to CZSAdminService.makeRequest as client data. Deleting does the same with (byte) 92. Besides the method names, the only thing telling a reader that 90 means add and 92 means delete is a comment. The same literals appear across the client IP blacklist panel, the delete dialog, the bond group alarm panel and the GR303 voice dialog. The operator panel uses 91 for modify. The change password dialog uses 70 when adding history and compares against 93 and 100 in its response handling. All of these need the same treatment.

A per-class constant would only spread the duplication around, so I'll use shared named constants in com.dorvovan.zms.common.basics.ZMSRequestTypes: ADD, MODIFY, DELETE, GET, ADS_ADD_PW_HISTORY and PS_GET_OPER_INFO. I need to check that each constant has exactly the byte value it replaces, that its type fits setRequestType and makeRequest, and that it still compares correctly in int and byte checks such as requestType == 91 and reqType != 93. The client data must stay identical to the request type wherever responses are matched on it. A test should confirm that each constant equals the old literal and that add and delete from the blacklist still produce requests of types 90 and 92.